CartStringLambda, the two-string composable callback behind the cart empty state and the bookings avatar, is written against unclear short-named types. The interface, the composer, the changed-flags helper and the returned unit are all hard to read and link to the Compose runtime and Kotlin function types they stand for. It should read in standard Compose and Kotlin terms, so maintainers can follow and safely edit it. What it renders must not change.

Today the class implements `ln.e`. Its `invoke` switches on `variant`. Variant 0 casts `composerArg` to `v_2` and calls `CartScreenKt.EmptyCartContent` with `firstText`, `secondText`, the composer and `z3_2.a(1)`. Every other variant calls `MyBookingsScreenKt.UserInitialsAvatar` the same way. Both branches return `v0_2.INSTANCE`, and `changedArg` is never read, so the flags are fixed at 1. I read these names as `Function2`, `Composer`, `updateChangedFlags` from the recompose-scope helpers, and `Unit`. That reading is probably right, because the two-argument `invoke` returning a singleton fits that shape. I'll switch the imports and casts to those types and keep the dispatch, argument order and fixed flag value exactly as they are.

I'll cast to the `Composer` interface rather than `ComposerImpl`. A sibling lambda's case 0 uses `ComposerImpl`, but here the composer is only handed on to the two composables, which probably take `Composer`; I still need to check their signatures. I'll call `updateChangedFlags` by its fully qualified name, the same as the sibling lambdas do. Anything that builds or stores this lambda as `ln.e` needs a look so it accepts `Function2`. The sibling lambdas, such as `CartDetailsLambda` and the spot-booking ones, get the same treatment. A test should check three things. Variant 0 renders the empty-cart content and any other variant renders the avatar. The changed value passed on stays 1 whatever `changedArg` is. `invoke` returns `Unit.INSTANCE`.